In the popular text status screen, and the image status screens that work the same way, pulling to refresh, picking a page, or resetting to the default feed clears the list and starts a new request. Any request still in flight from before that clear keeps running. When it answers, its items get appended to the fresh list, or its loader or error state shows on top of the new load. The result is mixed or duplicated entries and a confusing loading UI. After the list has been cleared, answers to requests sent before the clear should be ignored, so the list only ever shows results for what the user last asked for.

Right now sendHttpRequest fires an AsyncHttpClient get whose handler always calls onPreExecute in onStart and onError in onFailure. onSuccess decodes the body and hands it on for parsing. Nothing ties a callback to the state of the list when its request went out. The list is cleared in three places: the page-selection dialog, onRefresh, and the reset that zeroes total_rec and limit and sets URL back to fixUrl. Each clear empties arrayListStatus, resets lastAdsCheckpoint and notifies the adapter, then usually sends a new request. If an older request, such as a load-more page or a refresh the user interrupted, finishes after one of those clears, its items land in the new list and its loader or error handling runs against the new load.

Cancelling the client isn't straightforward, because each call creates its own AsyncHttpClient and no handle is kept. A generation counter is simpler. I'll keep an int incremented at every clear, have sendHttpRequest capture its value in a final local, and have each callback compare the two. onSuccess returns early on a mismatch. onStart and onFailure only call onPreExecute and onError when the values still match. The counter is only touched on the main thread, as the clears and these callbacks probably both run there, so no synchronisation should be needed. Load-more requests don't clear the list, so they keep the current value and are unaffected. The onRefresh path clears even when offline, and it still bumps the counter, which correctly drops anything outstanding. Every clear site must increment, or a gap reopens. The same pattern goes into the sibling fragments and activity that share this loading code.

A test should start a request, clear the list through each of the three paths, then deliver success and failure for the old request. It should check that the list holds none of the old items and that neither onPreExecute nor onError ran for it. It should also check that a request sent after the clear still populates the list normally.